The photo folder list screen cannot be built against the current AndroidX, RecyclerView and Kotlin libraries. It calls members with short, unclear names and imports helper, callback and listener classes from packages that no longer match the rest of the app. The audio, document and video folder screens are moving to the standard library APIs and the new package layout, and this screen should match them. Its behaviour must not change: folder title from arguments, selection count in the subtitle, a native ad, a date-headed grid, and opening a photo for recovery.

Today the fragment only works against unclear names. The result launcher is an `o_2` built by `M(new H_2(2), ...)`. The view model holder is a `j6.i`. The bindings are typed as `P1.a_2`, and the selection LiveData is a `z_2`. The lifecycle and helper calls are `C`, `f`, `s`, `N`, `r`, `O`, `t`, `e`, `g`, `K` and `a`. The folder screens next to it are moving to the real AndroidX names and to the new packages (`base`, `sources`, `listeners`, `decoration`, `app.ads`, `app.dispatch2`). Left as it is, this screen no longer lines up with `BaseFragment`, the adapter source interface or the ad helpers.

I map each call to its library meaning rather than wrapping the old names in shims. `C` becomes `onCreate` and `f` becomes `getArguments()`, typed as `Bundle`. `s` becomes `getString`, `N` becomes `requireActivity()`, `r()` becomes `getResources()`, and `t()` becomes `getViewLifecycleOwner()`. The LiveData `e` becomes `observe`, `g` becomes `addItemDecoration`, and the grid's `K` field becomes `setSpanSizeLookup`. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, still delivering to `DispatchListener(10, this)`, and `a(intent)` becomes `launch(intent)`. The view model becomes a `kotlin.Lazy` from `LazyKt.lazy` over the same `ViewModelSupplier(17, this)`. `createBinding` and the local binding variables become `ViewBinding`, with the cast to `ShimmerListBinding` kept where fields are read.

One spot needs care. The grid manager is currently built with no arguments after a stray `O()` whose result is discarded. I construct it as `GridLayoutManager(requireContext(), 3)` and drop the dangling call, matching the video folder fragment. The span lookup stays `PhotoSpanSizeLookup(0, this)`, so date headers should still take a full row. The ad callback `AdLoadCallback(16, this)` becomes a lambda returning `Unit.INSTANCE`, as in the video fragment. I should check that kind 16 did nothing else this screen relies on.

The interface methods follow the new `sources.PhotoAdapterSource`: `openPhoto` becomes `onItemClick` and `showRecoverDialog` becomes `onScanned`. Their bodies stay the same apart from the API names. The recover path now uses `AdLoader` and `RecoveryCallback(recoveryType, 10, this)`, again with `leftFrame` as the container. The adapter's `dateList` becomes `selectionData`, since that is what the second observer watches, and I fix the comment to match. I still need to confirm that `RecoveryListAdapter2` exposes `selectionData` as a `LiveData`, and that `BaseFragment.createBinding` now returns `ViewBinding`.

Several edge cases stay as they are. If there are no arguments, `folderName` stays null and the title is set from null. The selection observer is attached only when the adapter and its `selectionData` are non-null. Each binding access keeps its `Intrinsics.checkNotNull`. The subtitle still starts at zero, formatted from `subtitle_recover_type`. The photo extras keep their exact keys, "extra object to recover activity" and "extra is can recover", because `RalraVioActivity` reads them. Observing with the view lifecycle owner means the observers go away with the view, not with the fragment.

A test should cover the following. Open the fragment with and without "extra folder name" and check the title. Check that the subtitle reads the zero-count string. Check that the grid has three spans and that header rows fill the full width. Click an item and check that the launched intent targets `RalraVioActivity` with both extras, the second set to true. Trigger `onScanned` and check that the ad loader receives the recovery type.